In the store transfer (门店调拨) line screen, the supplier the user picks for a product does not stick. Once a product is chosen, its supplier appears, for example "SP01  好味食品". If the user then picks a different supplier, the line reloads the product when it comes back to the front, and the server's supplier overwrites the choice. The saved detail then carries the wrong supplierCode. The user's pick should survive the reload and be the supplier that gets saved. Choosing a new product should still show that product's own supplier and not the earlier product's.

Today AllotAddProductActivity reloads product details in onResume whenever a product code is set. In the detail callback, it copies data.getSupplierCode() and data.getSupplierName() into supplierCode and supplierName whenever the server's supplier name is non-null. The comment there claims a picked supplier is kept, but that only holds when the server sends no name. Picking a supplier opens another screen and then returns to the line, so onResume runs again and the detail load overwrites the choice with the product's default supplier. The save then posts that default code to allotApplyAudit/addDetail.

The fix I want is for the server value to act only as a default. It should fill in the supplier only when none is chosen yet, meaning supplierName is empty. I could instead stop reloading in onResume after a supplier pick, but that reload also refreshes stock and price and is shared with the product pick flow, so I would rather narrow the supplier assignment. Narrowing it creates a new edge case. Once a supplier is set, choosing a different product would keep the old product's supplier. So the sticky ProductGoodBean handler, getEventMsg, also has to clear supplierCode and supplierName, letting the next detail load fill in the new product's default. Edit mode loads a supplier up front, and it stays protected because the name is non-empty. Both code comments need rewording to match the new behaviour.

The test should go through the whole job. It opens 门店调拨, adds a transfer, picks the out shop, category and both channels, then opens the line and searches for 苏打饼干 400g. First it asserts that the default "SP01  好味食品" shows. Then it picks "G1002    禾田食品有限公司", checks that the supplier screen finishes, and drives onResume on the line by hand. It asserts that the text now reads "G1002  禾田食品有限公司". Finally it sets a quantity, saves, and checks that the addDetail body contains "supplierCode":"G1002".